The Koin view-model definition objects in the Smart HSA application module extend the raw `Lambda` base with no type argument. This leaves the declared return type, which `Function2` already fixes, out of the base class. I want each definition's base class parameterized with the view model it builds, so the supertypes agree and the generic type is no longer left raw.

Each `SmartHsaApplicationViewModelModuleNN` object, such as `SmartHsaApplicationViewModelModule35` for `EligibleExpensesViewModel`, extends `Lambda(2)` and also implements `Function2<Scope, DefinitionParameters, EligibleExpensesViewModel>`. Its `invoke` resolves dependencies from the scope and returns a new view model. The `Lambda` supertype is used raw, so its type parameter is unspecified while the `Function2` supertype names the result. That mismatch is the problem I'm fixing. My guess is it produces a compiler complaint about a missing type argument, or an unchecked raw type.

The smallest consistent fix is to give `Lambda` the same result type that already appears as the third `Function2` argument. That means `Lambda<EligibleExpensesViewModel>(2)` here, keeping the arity of 2. The alternative, dropping `Lambda` entirely and keeping only `Function2`, changes the class hierarchy. That is more than this needs. `invoke` bodies and resolution order stay untouched. The same edit must go on every sibling object, 24 through 36, and probably others not yet checked, each with its own view model type. A build check, plus a test that resolves `EligibleExpensesViewModel` through Koin, should confirm behaviour is unchanged.